The service interface's getMggKeyList call declares its POST body with an unclear type, okhttp3.u_2, which is not OkHttp's standard request body type. The project should build, and callers should be able to pass an ordinary OkHttp request body when posting.

Right now the nested Retrofit interface imports okhttp3.u_2 and uses it as the @Body parameter of getMggKeyList. The other method, getMggKey, takes a @Url and a @QueryMap and is unaffected. Because u_2 is not a recognised OkHttp type, the file probably does not compile against the real library. Even if it did, Retrofit would look for a converter to serialize the body rather than sending it as raw bytes. I could register a custom converter or add a wrapper class with that name, but that only hides the problem. Retrofit already accepts okhttp3.RequestBody as a @Body and writes it out directly, so I am swapping the import and the parameter type to RequestBody.

The query map parameter and the ResponseData return type stay the same. Any callers that build a body for getMggKeyList probably need a look so they construct a RequestBody with the right media type. A test should check that the interface compiles. It should also check that calling getMggKeyList with a RequestBody sends a POST whose body bytes and content type match what was passed, with the query parameters still in the URL.